The attachment download methods, downloadAttach and downloadZipAttach, declare their return type as an unclear `io.reactivex.ab` rather than RxJava's Observable. This makes the API confusing and hard to build against. Both should return `Observable<AttachDownloadResult>`, matching the other use cases and facades.

Right now both methods in AttachDownloadUseCase build a request and declare `io.reactivex.ab<AttachDownloadResult>` as their return type. downloadAttach uses an AttachRequest. downloadZipAttach uses a ZipAttachRequest and sets the zip password after construction. The name `ab` is unclear. It is probably meant to be RxJava's Observable, and the same name appears across the codebase: BadgeCountFacade, MailTrashFacade, MailSettingUseCase, ServiceActionUseCase and others. AvatarService also uses an equally unclear `a.az` where okhttp3.ResponseBody is meant. Because these are meant to be one type, I am renaming all of them together to `Observable` rather than adding an alias or wrapper.

Here the methods use the fully qualified name, so I only change the two signatures. The request building, including where the zip password is set, stays as it is. I still need to check the repository that these methods delegate to, and any callers, so that they also use `Observable`. A compile of the module is the main check. A test should confirm that each method passes through the repository's stream unchanged and that the zip password reaches the request.